In the work bench menu grid, recolouring one item's icon background changes the icon colour of other items too, so icons end up with the wrong colours. Each item should show only its own configured colour, or the default blue when it has none.

Right now getView takes the GradientDrawable from holder.iconBackground.getBackground() and calls setColor on it directly. It does this both when the item has an icon_color and in the default branch, which uses "#4680ff". Drawables inflated from the same resource share their constant state. So setColor on one view's background most likely changes every view that shares that state. The last colour applied then leaks across the grid. Calling mutate() first gives this view its own state, and setColor then touches only this item. I prefer that to building a fresh GradientDrawable for each bind, because mutate keeps the shape, corners and other attributes from the layout.

Some things stay as they are. The cast to GradientDrawable still assumes that type. Color.parseColor still throws on a malformed string. The comment about recycled views may be inaccurate, since the default branch recolours the existing drawable instead of replacing it, and that is worth a look. A test should give two items different colours and a third no colour, then check that each background keeps its own colour after binding and recycling.